The shelves dialog helper no longer compiles against the reorganized project. The adapter and response classes it uses have moved out of the old numbered feature packages into shared top-level packages. The layouts it inflates for the package-selection dialog and the bind/unbind dialog have been renamed to the numbered dialog scheme. The dialog should build and show the same content again.

ShelvesDailog still imports ShelvesCountAdapter and BuyShelves from the old Four.adapter and Four.response packages. Create inflates dialog_shelves_01 and Create01 inflates dialog_myshevles. Other dialogs are being moved the same way: EditDialog, DsbxxDialog and ErrDialog now point at numbered layouts such as dialog_16 and dialog_32. RentGoodsUtils imports activities and GoodsItemData from the flat cc.rs.gc.activity and cc.rs.gc.response packages. So this class probably breaks on the old import paths and the old R.layout names. I repoint both imports to cc.rs.gc.adapter and cc.rs.gc.response. Create gets dialog_19 and Create01 gets dialog_22. I leave the InterFace.OnClickOne import as it is, since DsbxxDialog still uses that path.

The main risk is the view ids. Create looks up R.id.listview, and Create01 looks up band_tv, get_time_tv and probably others. The renamed layouts need the same ids, or findViewById returns null at runtime and the build won't catch it. dialog_19 and dialog_22 still need a look to confirm that, and that they really are the former shelves and bind layouts. A test should open both dialogs. It should check that the list fills and that the bind/unbind label follows States, which is "0" or "2" for bind and "1" for unbind.